When an actor that owns its own shape renderer is disposed and then drawn again, for example after being removed and re-added to a stage, drawing breaks because it uses the already-disposed renderer. Reusing the actor after disposal should just work.

Right now, when isOwnShapeRenderer is true, dispose calls shapeRenderer.dispose() but keeps the reference. The draw path then passes that same object to syncShapeRendererWithBatch and drawContent. A disposed ShapeRenderer has freed its mesh and shader, so any later draw uses dead GL resources. Disposal happens in some lifecycle paths while the actor can still be drawn afterwards, so this is a real reuse case.

I'll null the field after disposing it, and in draw I'll create a new ShapeRenderer only when the actor owns its renderer and the field is null. Renderers shared from outside (isOwnShapeRenderer false) stay untouched, because the owner manages them. Creating the renderer lazily in draw is better than refusing to draw after dispose, and it stays on the GL thread. A double dispose is now harmless because of the null check. A test should dispose an owning actor, draw it again, and check that it gets a fresh, working renderer. It should also check that dispose still leaves a non-owned renderer alone.